The easter egg screen inflates its own dedicated binding, even though all it contains is a single clickable button. That duplicates a standard button layout the app already has. The screen should reuse the shared material button layout so that it looks and behaves like buttons elsewhere and there is less layout code to maintain.

Right now `EasterEggFragment.onCreateView` inflates `EasterEggBinding` with attachToRoot false, because the fragment attaches the returned root itself. It then wires `binding.button` to `onButtonClicked`. The only thing it uses from the binding is that one `button` view, so the shared `MaterialButtonBinding` from `app.databinding` can replace it, as long as that layout also exposes a view with the id `button`. I still need to check that it does and that the view's type supports `setOnClickListener` the same way. The inflate call keeps the same arguments, and the returned root is still handed back.

The other option is to keep a private layout and style it like the shared one. That would just duplicate markup, so I'm not doing it. Once nothing references the easter egg layout any more, it and its generated binding package probably need removing, along with any now-unused resources. A simple test should check that the fragment inflates and that clicking `button` still reaches `onButtonClicked`.